DatePickDialog has grown a pile of duplicate alias methods for the same settings: title, setTitleText, minMaxDate, selectedDate, onDatePick, setOnDatePickListener, setOnDateSelectedListener and create. Call sites mix them, which makes the builder confusing. The dialog should expose one name per setting, and every caller should use it.

Each alias in DatePickDialog just forwards to a canonical builder. title and setTitleText call setTitle, minMaxDate calls setDateRange, and selectedDate calls setSelectedDate. onDatePick, setOnDatePickListener and setOnDateSelectedListener call setOnDatePicked, and create calls newInstance. So removing the aliases changes no behaviour. It only forces callers onto the one remaining name. This view already uses newInstance, setDateRange and setOnDatePicked, and only its two setTitleText calls for the start and end pickers need to become setTitle. I'm dropping the aliases rather than marking them deprecated because keeping them leaves the same confusion in place.

Other callers move too. ImmediateChartDateSelectView uses minMaxDate, title, onDatePick and selectedDate, and probably more views elsewhere use the other aliases, so I'll search the project for every removed name. A successful compile is the real check. A light test could confirm the title text reaches tvTitle and that setOnDatePicked still fires the end-date picker.